In HsProtocolFragment, the view lookups for the cancel button, the confirm button and the agreement checkbox carry explicit casts to TextView and CheckBox that add noise and draw redundant-cast warnings. The lookups should read cleanly and keep behaving exactly as they do now.

Right now the setup code in HsProtocolFragment assigns mCancelAgree and mSureAgree with a (TextView) cast and mCheckImg with a (CheckBox) cast on the result of findViewById. If findViewById in BaseFragment is declared generically, as AndroidX's is, those casts do nothing. The compiler already infers the type from the field being assigned, so the casts only clutter the code and set off IDE lint. I should confirm that BaseFragment's findViewById really is a generic method returning T. If it returns View instead, removing the casts would break compilation.

The fix is to drop the three casts and keep the calls and IDs the same. Runtime behavior does not change: the inferred generic cast still fails with ClassCastException if a layout ID points at the wrong widget type, just as before. I am not touching the click listeners or the LongSeHttp init check. No new test is needed beyond making sure the fragment still compiles and inflates, and that tapping sure_agree and cancel_agree still works.